In the user center, the logout and account-cancel buttons run through events and commands named vipEvent/vipCommand and guideEvent/guideCommand. The names say nothing about what they do and are easy to confuse with real VIP or guide features. They should be renamed after the actions they trigger.

Today the layout binding reads mineviewmodel.onClickExit but assigns it vipCommand, and reads mineviewmodel.onClickLogOut but assigns it guideCommand. In the view model, vipCommand calls vipEvent.call() and guideCommand calls guideEvent.call(). The fragment observes vipEvent to show the SureDialog that leads to exit(), and it observes guideEvent to open showProtocalDialog(), whose submit runs logout(). So "vip" really means logout confirmation and "guide" means account cancellation, while guidePageCommand is a separate, unrelated guide command. That overlap is the confusing part.

I'll rename the commands to onClickExit and onClickLogOut so they match the names the binding already reads. I'll rename the events to exitEvent and cancelAccountEvent so they say what the fragment does with them. Behavior stays the same: both events are still SingleLiveEvent<Boolean>, their values are still ignored, and the dialogs are unchanged. I need to update the view model, the fragment observers and comments, and the binding implementation together. I should also search for any other references to the old names. A test should check that each command fires its own event and that the binding wires onClickExit to the exit flow and onClickLogOut to the cancel flow.